In the Fawazeer emoji screen, an error event flashes for one composition and is gone on the next. Any recomposition consumes it and drops the dialog. An error should show once per event and stay visible until a new error event arrives.

Right now `content()` calls `emojiState.value.error?.consume()` straight in composition and passes the result to `ErrorDialog.showError`. Consuming is one-shot. The first composition gets the error, but every later recomposition gets null, even when the state has not changed. So the dialog only lives as long as that one pass. Each recomposition also tries to consume again.

I want the consumed value cached per event. Wrapping it in `remember` alone would keep the first result forever and miss later events. So I key it on the event object itself, `key(emojiState.value.error) { remember { … consume() } }`. A new event instance resets the slot and consumes once, and the same event keeps its cached error. Keying on the event, not the consumed payload, assumes event instances are distinct. That probably holds, but it is worth checking how the state creates them. A null error yields null with no dialog. I need to add the `remember` and `key` imports. A test should confirm that the error survives unrelated recompositions and that a second event replaces it.